If an upload is cancelled while a file is still being sent and a new upload is started right away, the cancelled run comes back to life. Once the in-flight request returns, it carries on with the files it had left and reports completion. Its result also ends up among the new run's results. A cancelled run should stop for good, with nothing more sent and no completion reported. The next run should report only its own files. Otherwise users get files they cancelled, and the results they are handed are wrong.

The uploader runs each batch on a single-thread executor. `start()` copies the queued items, and the runnable loops while `!cancelled`. When the loop ends it calls `onUploadComplete` if `cancelled` is still false. `prepare()` clears `uploaded` and sets `cancelled` back to false. That reset is the problem. A run blocked inside `send()` for its first item cannot see a cancel that gets undone before the request returns. Say a new batch is prepared and started in that window. The old runnable wakes with `cancelled` false, moves on to the next item, and calls `onUploadComplete`. Meanwhile `add()` has already put its in-flight result into the freshly cleared `uploaded` list.

I can't just stop clearing the flag, because then the new run would start out cancelled too. What I need is a way to tell runs apart. I'll keep a volatile `runId`. `prepare()` bumps it only when the previous run was cancelled, so ordinary back-to-back runs keep the same id and nothing changes for them. `start()` reads the id under the lock and stamps it on every queued item. The runnable keeps that value, and both the loop condition and the completion check also require `run == runId`. `add()` now takes the item, and it drops the result when the item's run is stale. This covers the path for an existing `mediaId` as well as the fresh upload path.

Some things this can't undo. A request already on the wire still reaches the server, so that file really is stored; it just isn't reported to the new run. The old run's per-item callback after that `send()` probably still fires once. Since `runId` is volatile and compared after every item, the old run stops before its next send. The new runnable sits behind it on the same executor, so it starts only after the old one exits.

The test should make the server block on the first file of a two-file batch. It then cancels, queues a third file, starts again and releases the block. Assertions: the completion callback delivers exactly one result, and the album holds two media (the in-flight first file and the new one). The second file must never be sent. Setting this up probably needs a shared helper that creates an album and an uploader.